The tests decode picture bytes with the same BitmapFactory call written out in several places. Two save tests also repeat the external-storage lookup for the saved iq_ file. That repetition should be gathered into one shared place so the tests read more simply and stay consistent.

In MindLoadingViewTest the loading screen's outgoing intent carries "ori_img". The test decodes it with BitmapFactory.decodeByteArray(photo, 0, photo.length) to check that the width is 400. CameraPreviewTest spells out the same call three times. MindImageViewTest decodes "face_img" the same way. The save tests in MindImageViewTest and MindDetailViewTest each list external storage for names matching iq_ followed by 14 digits and .jpg, read the bytes and decode them. Only MindImageViewTest asserts that exactly one such file exists.

The tests already share a Pictures helper that makes photos and bytes, so I'll put a decode(byte[]) there and also a saved() that finds, asserts and decodes the single saved file. This is better than a base test class because the tests run under different setups. Centralising the lookup adds the one-file check to MindDetailViewTest as well. In this file, the photo-width check on the intent stays at 400, and the BitmapFactory import goes.